WebDetailActivity no longer builds against the shared common module, whose JSON helpers, status-bar helper, network result type and base activity have all been reworked. The template web page it hosts must keep working exactly as it does now. That covers the version check against the cached template, loading the page, toolbar styling from link parameters and from the page's "setToolbarStyle" call, and status-bar colouring for each toolbar mode. The activity should be brought in line with the new common APIs. The aim is a project that compiles, with no change to what users see.

WebDetailActivity reads its settings out of link_val with free helper functions that take the object as their first argument: getLongOrDefault(link_val, "target_ver"), getIntOrDefault(link_val, "sm", 0) and getIntOrDefault(link_val, "tl", 2). It reads the page's setToolbarStyle params with optString(params, "tl") and optString(params, "tc"). It colours the status bar with setStatusBarColorWithLightMode(this, light, color), takes the page data from res.resultValue.data on a NetResult.Success, and overrides isNeedImmersiveStatusBar as a property getter that returns false. The common module now exposes these as receiver-style extensions: getLongOrDefault and getIntOrDefault on the JSON value, optStringOrNull in place of optString, and setStatusBarColorWithLightMode on the activity. The success case now carries its payload as result, and BaseActivity declares isNeedImmersiveStatusBar as a function. Every one of those call sites in this file breaks.

The fix is mechanical. I move each call to the receiver form, drop the explicit this from the three status-bar calls (toolbar modes 1, 2 and 4), read res.result.data, and turn the override into a function that still returns false. I don't want to add local wrappers that keep the old signatures. That would hide the shared API behind a second one, and the new web helper the other screens use probably relies on the same extension style. getStringValue(link_val, "tc") keeps its current form; it seems to be unchanged in the common module, so I leave it alone rather than guess at a rename.

Some details need care. In the feature builder, link_val comes from redirectData?.link_val and may be null, so getIntOrDefault has to accept a nullable receiver and return the given default. sm must still fall back to 0 and tl to 2. I need to check that the extension really handles a null receiver, or this becomes a compile error or a crash. Earlier, getLongOrDefault("target_ver") is called with no explicit default, so the extension's own default has to stand in. That value is compared against the cached client_ver, which decodes as -1 when missing, and the comparison must still behave as before. optStringOrNull has to return null for a missing key so that tl falls back to 0. A non-numeric tl still throws in toInt(), and the surrounding try/catch still swallows that. tc may be null, and the mode-4 path already guards against empty or null tc with a white fallback.

Other code probably needs a look too. Any other activity that overrides isNeedImmersiveStatusBar as a property, or reads resultValue from a NetResult, will fail to compile for the same reasons. The same goes for anything still importing optString. I'll grep for those rather than assume this is the only file affected.

Tests should pin down behaviour, not syntax. With a null link_val the feature comes out as sm 0 and tl 2. A setToolbarStyle call without tl yields tl 0 and keeps the tc string as given. A successful getPage response still shows the content from the template_html in result.data. The status bar is still non-light for modes 1 and 4 and light and transparent for mode 2. I also want to confirm that the screen still opts out of the immersive status bar.